The long-hu-bang (dragon-tiger list) screen drives its pull-to-refresh layout through unreadable calls: single-letter methods such as a, o, c, u and i, and header and listener types under packages like a.g, c.d and f.d. Nobody can tell from the code what each call does. The data loads also go through presenter method names that differ between the screen and its refresh listener. I want the screen, and the other screens that use the same refresh layout, written against the library's named API, with one consistent name for the list load. Behaviour should stay exactly as it is today.

Today initView installs a header object of an unclear type and then calls o(false), c(true) and u(true) on mLhbSmart. showProgress calls i(), hideProgress calls c(), and the refresh listener is attached with a(...). Nothing in those names says what they do, so I have to work out the meaning from how the calls are used. i() is what showProgress calls, and it is also what the date-change handlers fire once dataSet is non-null, so it starts a refresh. c() with no argument ends the refresh spinner. The boolean setters switch load-more off and refresh and over-scroll drag on. The header is a classic pull header. These map onto autoRefresh, finishRefresh, setEnableLoadMore, setEnableRefresh, setEnableOverScrollDrag, setRefreshHeader with ClassicsHeader, and setOnRefreshListener. I keep the existing cast to RefreshHeader so the call resolves the same way as before.

The presenter side has the same problem. The activity calls loadLhbData in four places: the selected-date load, the weekend fallback, the current-seconds load and showError. The refresh listener calls loadData and applySort. All of them do the same job of loading the list for a Unix-seconds date and page, so I rename them all to loadLongHuBangList and rename applySort to setSortType. The presenter's own declarations probably have to match, and I still need to check that class before I rely on those names.

I could hide the layout behind a small helper with methods like startSpinner and stopSpinner. That would only add a second vocabulary, though. The other screens getting the same treatment use the library methods directly: HSStockQuotesPage, PortfolioFragment and CashViewLayout, including setScrollBoundaryDecider there. Calling the named library API in every screen keeps them all alike and easy to search.

The ordering and guards have to survive as they are. Listeners are still attached only after loadInitialData, so the first load does not trigger onRefresh through the checked-change or refresh listeners. The autoRefresh calls in the date handlers stay behind the dataSet != null check, so nothing reloads before a first data set exists. The listener still re-applies the sort only when dataSet is non-null. The date arguments are built exactly as before: current seconds for today, the selected date converted to seconds otherwise, and the previous trading day for a weekend. Integer.parseInt still throws on a malformed string. The ParseException handling is also unchanged.

Beyond this screen, LongHuBangRefreshListener has to implement OnRefreshListener and override onRefresh(RefreshLayout) instead of the one-letter interface. Every other user of the refresh layout in the project needs the same rename, including the load-more footer set in HSStockQuotesPage. I still need to look for any remaining one-letter calls elsewhere, because a single leftover would break the build once the library is referenced by its real names.

A test should check behaviour, not names. Calling showProgress should start a refresh and hideProgress should finish it. Load-more should be disabled and refresh enabled. A pull while today is selected should reach loadLongHuBangList with the current seconds and the current pageNo. With another date selected, it should pass that date's seconds. With dataSet null, the sort should not be reapplied and changing the date should not auto-refresh.